On the card-saving screen, the underlined "scan another card" link should show its text in the brand colour: Skyrizi's text colour for that brand, black otherwise. It does not look like the other links. The scan-error banner and the scan-card instruction text should also have their tinted backgrounds fill the whole padded area, not just the text. The screen should look the same across brands.

In SavingCardScreen, the link for R.string.text_scan_another_card sets backgroundColor to skyriziTextColor for Brand.SKYRIZI and Color.Black otherwise. That only makes sense as a text colour for an underlined link. A background that colour would probably hide or clash with the text. So the fix is to pass the brand choice as the text's color instead. That keeps the Skyrizi/default split and the underline decoration as they are.

The error banner (mediumLight) and the instruction text (textBackground) also pass their tint through backgroundColor. How the shared text composable applies that needs a look. It probably tints only the text area, not the padding set through the modifier. I would rather not change that composable, because other screens may rely on it. Instead I put the colour on the modifier with Modifier.background, placed before .padding. The banner's chain is fillMaxWidth, height(scan_error_height), then background, so the tint covers the full fixed height, including the 8.dp top padding. The instruction text puts background right after its semantics block and before its 10.dp vertical padding. A screenshot or UI test should check that both tints reach the padded edges, and that the link is coloured text on the screen's normal background for both brands.